The translate dialog's engines, such as the page with a source and a target language spinner, use a base type and method names that do not say what they are for. A method that decides whether translating is allowed reads like a "modified" flag. The spinner label comes from a method that looks like a cache getter. The online flag reads like a readiness check. This makes the dialog's translate button and the engines hard to follow and easy to wire wrongly. Every engine should share one clearly named contract: load and release, translate, add option rows, whether translating is allowed, whether it goes online, and its display name.

Today SpinnerPairPage extends TranslationItem and overrides addRowsTo, isModified, getCachedResult and isReady. These names hide their roles. isModified actually answers whether both spinners are enabled and the chosen source and target keys differ. getCachedResult supplies the text the engine spinner shows. isReady just returns true. The dialog now keeps its engines as a list of Translator. The positive-button listener calls canTranslate before it starts, then load and release around the run, and translateText checks isLineByLine. So this page has to move onto that base class and override the new names.

I want to rename rather than keep TranslationItem as a thin alias. Keeping both contracts would leave two vocabularies for the same thing. Every other engine has to move the same way, and those still need a look. The mapping is direct. addRowsTo becomes addOptions and still restores selections and adds the two rows. isModified becomes canTranslate with the same condition. getCachedResult becomes getName, which still returns cachedResult, so the label through toString does not change. isReady becomes isOnline and keeps returning true, which fits an engine that sends text out.

The store's lists and the field read after the call are renamed elsewhere. sourceCodes and targetCodes become sourceKeys and targetKeys, and errorMessage becomes configValue. I only follow those names here, and the store class still needs checking. The translate flow stays the same: text, source key and target key go on the stack, the field is cleared, and the session is called. If the field is set afterwards, the result is popped and the field's text is thrown as an exception. Otherwise the popped string is returned. reloadData clears the same four lists before running the session. onDismiss in the dialog now saves SpinnerPairPage.sourceKey and targetKey, so those statics must stay accessible.

A test should pin down four things. canTranslate is false when the two selected keys are equal or a spinner is disabled, which makes the listener show the pick-languages message. The spinner label equals cachedResult. A set configValue turns into a thrown message. isOnline reports true.